Two gaps remain in the STC4 MQTT job tests. The sensor-burst test never checks that the "Please wait" window goes away afterwards, so a window left open on screen would go unnoticed. The ID-change test does not follow the real sequence. Outside configuration mode, the device has to enter configuration mode first, and the "ID changed" confirmation only comes once the device has left the list. Both tests should pin the real behaviour so regressions show up.

The sensor-burst test checks the order of the jobs and the size of the editor's sensor list, but nothing about the wait window shown during the burst. I'll go through `Window.getWindows()` and assert that no window is a visible `JFrame` titled "Please wait". Checking visibility matters, because a disposed or hidden frame can still appear in that list. The title ties the check to this window, so it does not trip on unrelated frames. I match on the title and not on a dialog class because the wait window here is probably a plain frame.

In the ID-change test, the current code answers the "ID changed" prompt in advance, calls `changeEnoceanId`, and then polls until `getReboots() == 2`. That skips the step where an ID change made outside configuration mode enters that mode first. I'll send command 0 and wait until `standIn.isSession()` is false. Only then do I start the answering thread, because the prompt probably appears only after the device has dropped out of the list. `answer` returns a thread, so I can join it with a 15-second limit, and the test then waits for the prompt actually being handled, not just for a counter. After the join I assert the reboot count of two directly, which probably holds by the time the prompt appears, and I still check the new chip ID. If the join times out, the test goes on to the assertions that follow without any error from the join itself.